The factory that supplies the comments screen's custom navigation items provider has a module field but no constructor or static create method. Nothing can build it or give it the module, so the comments navigation items cannot be wired into the component graph.

Right now the factory class implements Factory<CustomNavigationItemsProvider> and holds a CommentsFragmentModule.CommentsNavigationModule in a field. Its get() calls the module method on every invocation, with no caching. But nothing ever sets the field, and the only way to construct the class is Java's implicit no-argument constructor. Whatever builds the graph probably calls a static create(module) on factories like this one, as is usual for Dagger module factories, and that method is missing here.

I'll add a private constructor that takes the module and stores it, plus a public static create(module) that returns a new instance. Keeping the constructor private makes create the single entry point, which matches the usual factory shape. I'll leave get() as it is, so each call still goes back to the module. Any caching belongs to the scoping layer, not to this factory. I'm not adding a null check, because other factories would need to be checked first for consistency. A test should check that create(module).get() returns the value the module's provide method returns, and that it calls the module again on each get().